The summary line under the options button builds its text with a different formatter and config source than the connection options summary shown in profiles and elsewhere. The two can drift apart. The options button should show the same option description, built the same way, as every other options summary in the app.

Right now OptionSummaryObserver fills the ComplexButton summary by calling SummaryFormatter.format(...).build(). It decides whether to include the products description with the static RequestConfig.alwaysShowProductsDescription(requestParams). ConnectionOptionsSummary is moving to the shared OptionDescription in app.display.options. That class walks the OptionUiGroup, skips invisible or hidden-description groups, lists options that differ from their defaults, and adds product names when asked or when they differ from the default. Keeping a second formatter here would let the button text disagree with the profile list. So I switch to OptionDescription.create(...).getText(), passing the same context, group and params.

The products flag also changes source. I read it from MainConfig.instance.alwaysShowProductsDescription(requestParams), since other places are dropping RequestConfig. The comment about RequestConfig then needs a look, because it would be stale. OptionDescription.create tolerates a null group or null params. A test should check that an unchanged request gives an empty summary, and that a non-default option or non-default products appear joined by commas.